The console screen's view lookups use redundant casts, and the button is cast to the AppCompat-specific button class even though it is stored as a plain Button. The setup code should be cleaned up to rely on typed view lookup, with no change in behaviour.

In onCreate, ConsoleActivity fetches the input field with an explicit cast to EditText. It fetches the enter button with a cast to AppCompatButton and then assigns it to a variable declared as Button. findViewById is generic on current AndroidX, so both casts are unnecessary. The AppCompatButton cast also ties this code to a widget subclass it never uses, and that cast is the only reason the AppCompatButton import exists. I'll let type inference pick the types from the declared variables EditText and Button, and drop the now-unused import.

One edge case: inference still casts at runtime. If the layout ever inflates console_enter as something that isn't a Button, the result is still a ClassCastException. With AppCompatActivity the inflater probably substitutes AppCompatButton for Button anyway, so nothing observable changes. The SharedPreferences setup and the set(key, value) command handling stay as they are. There is no new logic for a test to pin down beyond the activity still launching and the enter button still reacting.